The binding classes override base-class members under the opaque names S, Q, k and k0. This makes the dirty-flag logic hard to read and maintain. Each override should use a descriptive name that says what it does: invalidate all bindings, report pending bindings, execute bindings, request a rebind. Behaviour must stay exactly as it is.

In EditScoreOneBindingImpl the constructor ends by calling S(), which sets mDirtyFlags to 0x1L under the lock and then calls k0() once the lock is released. Q() reports whether mDirtyFlags is nonzero. k() clears the flags to 0. The only trouble is naming: the overrides read as cryptic letters, so the dirty-flag lifecycle is hard to follow. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leave their bodies alone.

These are overrides, so adding forwarding methods in the subclasses would not work. The rename has to happen together in the base binding class and in every subclass, including EmptyRootBinding, PhoneListBinding, SchoolItemBinding and the others. Comments that mention S, Q or k have to be updated as well. Any other callers of the old names still need a look. A test should confirm that a fresh binding reports pending bindings, and reports none after executeBindings runs.